The account and settings views — FirstView, LoginView, RegisterView, ModifyAccountView, SetView, ExplainView and QuestionView — all take a Handler called "weiboListHandler". The name suggests it belongs to a Weibo list. In fact it is the handler that drives navigation in the user-info flow. The misleading name makes the code harder to follow. The goal is a name that reflects that role, with no change in behaviour.

In FirstView the constructor takes `_weiboListHandler` and stores it in a private field. Later it sends numeric codes through that field. After a successful account save it sends 1, and from the `setting_regbutton` click it sends 5. The sibling views pass codes through the same kind of field: SetView sends 2, 3 and 7, QuestionView sends 6, and the others send 1. So the handler is really the dispatcher for screen switching in the info/account area, and "weiboList" is misleading. I am renaming the field and the constructor parameter to `infoHandler` / `_infoHandler` in every one of these views. Whatever owns the handler probably still needs a look, so its name can match.

The rename changes no behaviour. The message codes stay exactly as they are, and so do the places where `firstView()` is called and where the shared-preference writes happen. Only the identifier names differ.

The constructors keep their signatures (Context, Handler), and SetView's and QuestionView's also keep their Activity argument. That means callers compile unchanged. QuestionView's parameter is already called `_handler`, so only its field needs renaming. LoginView passes its handler on into QuestionView and has to use the new name there. No test is needed beyond a clean compile and a quick check that navigation still works.